Two window-drawing tests in the settings-rows suite open the account screen in exactly the same way. Each signs an account up and logs it in, builds the sidebar activity, waits for home's account button to show, touches it, pauses frames, idles briefly and waits for the account settings fragment. The only difference is the email address. The two copies can drift apart, and any tweak to how the screen is reached has to be made twice. The tests should read as what they check, with the shared setup stated once and behaving exactly as it does today.

In SettingsRowsTest, both theBarsWhiteTitleReadsOnTheHeaderBehindIt and afterADragUpTheRowsPassUnderTheBar open with the same nine lines. Each calls CloudSyncTest.signUp and logIn with "secret1". Each builds SidebarActivity through Robolectric and assigns it to the sidebar field. Each uses StandInUser.waitFor until R.id.home_menu_account exists and isShown, touches that button with MediaViewerActivityTest.touch, and pauses the ShadowChoreographer. Each then idles the main looper for 100 ms and calls waitForScreen(AccountSettingsFragment2.class). The only thing that varies is the email, "ann@example.com" in one and "bea@example.com" in the other. The sequence is order-sensitive. The choreographer pause has to come after the touch and before the idle, or the frames the tests later read from the window would differ. Two copies of something that delicate are a maintenance risk.

I'll pull the sequence into a private helper, toAccountScreen(String email), that throws Exception as the tests already do. Each test then calls it with its own address. The helper keeps assigning to the sidebar field rather than returning the activity, because both tests already read sidebar afterwards, for the title view and for the decor view. Returning a value would add a second name for the same thing. The password stays fixed at "secret1" inside the helper, since neither test cares about it.

I considered moving this into the AccountSettingsScreen base class the test extends. But that class probably serves other tests that reach the screen differently, and I haven't checked what it already offers. I also haven't checked whether a shared helper there would suit those tests. Keeping the helper private in this file is the narrower step. Taking the email as a parameter rather than generating one keeps the two tests on distinct accounts. That probably matters if stand-in server state persists across tests, though I'd want to confirm it. The doc comment should say that frames stay paused from the touch onward, because the tests' pixel checks depend on it.

Edge cases are about preserving order and timing. The 100 ms idle, the pause before it, and the wait for the fragment must stay exactly where they are. The assertions that follow, the title text "Ann Lee's account", darkShare above 0.5, and the drag loop, must be untouched. The @Config qualifiers and the native graphics mode stay on each test method.

The tests are their own check. Both should pass unchanged, with the title still reading over the header and the first row below the bar still light after the drag. If either starts failing or flaking, the helper has changed timing and I'd compare its order against the inline sequence it replaces.